The cloud sync callbacks reach the settings service, and in places the meal, menu and restaurant services, through downcasts to their concrete implementation classes before every call. Each call site is therefore tied to one implementation. It would fail at runtime if a different implementation, such as a test double, were supplied, and it adds noise to code that is already hard to read. The callbacks should talk to these services through whatever type their owners expose, with no casts. Behaviour must stay identical: the same keys and values get written, in the same order.

In SaveCloudStepSuccess, every settings write casts foreground.settingsService to SettingsServiceImpl before calling insertOrUpdate. That covers cloudUpgradeRequired, localUpgradeRequired, cloudappversion, adminCashUserFirstCheck, CloudUpdateState and cloudUpdateRequired. The repository callbacks do the same with the settings service, and also cast mealService, menuService and restaurantService to their Impl classes to reach update, mealList or menuList. The casts exist probably because the declared property types do not expose those members. So casting is not the root problem. The interfaces, or the way the services are declared, are too narrow.

I would rather not keep the casts and just move them into one helper. That still ties every caller to the Impl and still throws if a different implementation is injected. The clean fix is for the declared types to carry what callers need: insertOrUpdate on the settings service, update and the list accessors on the meal, menu and restaurant services. The other option is for the owning service or repository to declare these properties with a type that already has them. After that, each call site just calls the member directly, and the Impl imports go away. I still need to check how settingsService is declared on SaveCloudDataServiceForeground and on the repository, and whether the service interfaces already declare these members, because that decides where the real change lands.

Nothing in the control flow moves. In the foreground service, the adminCashUserFirstCheck write still happens before startActivity, and stopForeground(true) still follows the CloudUpdateState and cloudUpdateRequired writes. The only edge case is an implementation that overrides insertOrUpdate differently, and going through the declared type brings that in deliberately. A test should inject a fake settings service that is not SettingsServiceImpl, fire each success branch, and check that no ClassCastException is thrown. It should also check that the expected keys receive the expected values in order.